The sublocation transfer launcher no longer builds against the current intent factories and refill parameter signatures. It needs to start the load screen and the "select TO sublocation" screen exactly as before: the flag set when a TO is already chosen, unset when the picker still has to choose one.

Today both branches of the launcher call `buildIntent` on `LoadActivity` and `SelectSublocationToActivity`. The single-child branch builds `RefillParameters` with a named `isToSelected = true`, and the multi-child branch leaves the trailing arguments to defaults. The surrounding code now works with `createIntent` factories, as in `RefillArticleActivity.createIntent`. `LoadActivity` now copies `RefillParameters` positionally as locations, use case, gtin and `isFromIncomingShipments`. So the old factory name and the `isToSelected` parameter name probably no longer resolve. I switch both calls to `createIntent` and pass `RefillParameters` arguments positionally, matching how the other call sites now build them: a null gtin, then the boolean.

In the multi-child branch I pass `false` explicitly instead of leaning on a default. I still need to confirm that the old default was `false`, or behaviour quietly changes. I also need to check that the fourth positional slot really means the same thing the old named flag did, since the name appears to differ. A test should launch each branch. In the single-child branch it should assert that the load screen receives the selected TO with the flag true. In the multi-child branch it should assert that the picker receives a null TO, the flag false, and the sales floor type names.